Several older screens (orders, rewards, maintenance, login and registration) call view helpers that the shared view utility class does not provide, so they fail to build. They need their text set in the app font, a way to tell a registration-to-login handoff apart, mainland phone-number checks, and the last-used phone number remembered. An expired login must sign the user out. These screens should build again and behave like the rest of the app, with no second copy of the styling or logout rules.

ViewUtils has a userStateChanged flag, applyTypeface (which sets the Cyrillic font through TypefaceUtil) and handleNotLoggedIn (which calls BMFramework.logout()). The older screens call it under many other names: applyFont, applyStyle, styleViews, setupEditTexts, setupRadioButtons, and others. They also call handleTokenExpired, handleSessionExpired and a phone check under two names. PickupRewardActivity, for example, now sends error code "14101" to ViewUtils.handleTokenExpired(). The simplest approach that keeps behaviour the same is to add each missing name as a thin delegate to applyTypeface or handleNotLoggedIn. Then the font and the logout logic each stay in one place. I could rewrite every call site to use the two existing methods, but there are many screens and some call sites probably still need a look. Aliases keep this step small, and the sibling helpers (ErrorHandler, PreferenceUtil, TimeUtils, and the util ToastUtil) follow the same pattern.

Two methods need real logic. The phone check is a full match on "1\d{10}", which means exactly 11 digits starting with 1. Null returns false, and there is no trimming, so input with surrounding spaces fails. isMobileNumber delegates to it. savePhoneNumber writes under "zxqsettings"/"phone_number" using PreferenceUtil.putString, which I expect already exists next to getString. Whether ViewUtils needs an import for it still needs checking. The fromRegister static flag lets the login screen know it was opened from registration. Like userStateChanged, it is process-wide, so the screens that read it should reset it. initTextViews takes an array rather than varargs, to match how its callers pass views.

Tests should pin down the phone check: "13800000000" true, a 10-digit number false, a leading "2" false, null false, a leading space false. They should also confirm that savePhoneNumber writes the expected key, and that handleTokenExpired and handleSessionExpired both end in logout.